The class comment on the library test that starts from the app's launch cites numbered jobs, "7-15", "7-11" and "14, 15". Those numbers are an outside numbering that readers can't look up, and they go stale whenever that list changes. The comment should describe the flows in plain words only.

The class comment has three references to numbered jobs: the job range "7-15" in the opening line, "jobs 7-11" after the reader's flows, and "jobs 14, 15" after the desk's flows. Everything else in the comment already says in words what is covered. A reader finds, reserves, renews, reports lost and stars, and the result shows when the reader's records are read again. The desk lends, takes back and counts, and the result shows in the stats, the records and the count's list. The numbers add nothing and tie the comment to a list that may be renumbered.

I could renumber the references instead. That would only repeat the problem, so I'll remove them and keep the wording and line breaks otherwise unchanged. This is a comment-only edit, so nothing needs a test. Other test classes probably carry similar job numbers in their comments and still need a look.